The Robolectric UI tests keep private copies of the same small helpers. One is a helper that waits for the next alert dialog that is not a progress dialog to appear after an action. Another picks a main course on the meal pager and then a soup, and tests in other classes borrow it from whichever class happens to define it. This duplication and cross-borrowing makes the helpers drift apart and makes tests depend on unrelated test classes. The order-history and meal-settings tests should use one shared definition of each helper, with no behaviour change to the tests themselves.

Right now the order-history test class defines its own static alertAfter. It remembers ShadowAlertDialog's latest dialog, runs the action, then waits until the latest dialog has changed and is not an android.app.ProgressDialog, and returns it. The break-and-resume test chains three of these: the date list with 7 entries, the confirm dialog after clicking item 4, and the final message compared against not_receive_meal. For picking meals, the same class calls MealSettingsTest.choose. That helper sets the viewPagerMeal page, clicks imageButtonCheck, clicks the soup radio in the first child of layout_slides, and returns that page's meal ID from userModel.arrayMeals. So the order-history tests depend on a sibling test class for a helper that has nothing to do with meal settings.

I want one home for each helper. The dialog waiter goes with the account tests and the meal chooser with the meals tests. The order-history test then calls AccountTest.alertAfter at all three sites and MealsTest.choose in its three-day loop. MealSettingsTest drops its own choose and its ViewPager import, which only that helper used, and calls MealsTest.choose at both of its call sites. I could leave choose where it is and only move alertAfter, but then the cross-class borrowing stays. I still need to check that AccountTest and MealsTest really provide these with the same signatures: a Runnable returning AlertDialog, and (ChooseMealActivity, int, int) returning String and throwing Exception.

The shared copies have to keep the exact semantics. Skipping ProgressDialog matters, because otherwise a loading spinner would be returned in place of the confirm dialog. choose must still return the ID before the selection is submitted. No assertions change, so the existing tests are the check. They should still pass unchanged: the 7-item date list, the owed count of 3, the soupId "402", and the moved-meal expectations.